The account cache repository refers to its reactive stream type and its logger through short, unclear names such as e_2 and a_2. That makes the code hard to read and review, and it is inconsistent with the rest of the codebase. It should use the familiar RxJava Observable and Timber names, with behaviour left exactly as it is.

Today getAccount logs through a_2.d, reads "account.cache" via IOUtils.readFromFile, wraps the string with e_2.just and flatMaps it through the Moshi accountAdapter. A parse failure is caught and returned as e_2.error, so it reaches subscribers as a stream error rather than being thrown out of the operator. saveCache returns early on a null account, logs with a_2.d, serialises and writes the file. Nothing here is functionally wrong. The problem is that a reader cannot tell what e_2 or a_2 is without tracing the imports. Java has no type aliases, so the only fix is to import rx.Observable and timber.log.Timber and use those names directly. I keep each call the same (just, flatMap, error, d) so the behaviour cannot drift.

The return type of getAccount is part of the AccountRepository2 contract, so the interface has to move to Observable<Account> at the same time. Other files such as the presenters, AccountApi and the category repository get the same renaming, although they do not call AccountRepository2. A test should check three things: a valid cache file emits the parsed Account, malformed JSON surfaces through onError instead of a thrown exception, and saveCache(null) writes nothing.